The player screen's tests do not check two behaviours users rely on. First, after the "stop after next episode" timer ends playback, pressing play should resume that same episode and re-enable the controls. Second, when the audio stream fails, the user should see "音频加载失败，请稍后重试", the error should be reported to the server with the episode name and play status, and pressing play should retry from where playback stopped. We want tests that pin these down. The time-reading test helper should also stop crashing when the time label does not yet show a plain mm:ss value.

The existing timer test opens a three-episode album with short media, sets the "after next episode" timer, lets playback run into the second episode, and checks that it stops there with the play button selected. It ends at that point. It never checks what the screen looks like once stopped, or what pressing play does next. A regression where play stays dead, or jumps to a third episode, would not be caught. I'll rename the test to say it also covers replay. After the stop, iv_fast_forward_15 should be disabled. After clicking iv_player, the time should advance to at least one second, the title should still be "第2集", and fast-forward should be enabled again.

The error path has no test at all. ShadowMediaPlayer can schedule an error on a MediaInfo, so I'll build the media for 102001 by hand. It runs 20000 ms with an error scheduled at 3000 ms using what 1 and extra -1004. Then I wait for the toast text through ShadowToast. In that state the seek bar should be disabled and iv_player should be selected, which is the paused look. The report probably goes to api/playErrRecord!ajaxReport. I'll wait for server.lastParams on that path and check that eName is "第1集 第一通电话" and playStatus is "1". I should still confirm that playStatus 1 is what the activity sends while it is playing, rather than just assuming it.

The reporting call probably needs a logged-in user, since the app normally signs in by device id when MainActivity starts. These tests open the player directly, so nothing signs in. I'll add a static signIn helper. It posts deviceId=player-test to weixin!deviceIdLogin.action on the test server, reads the inf object from the JSON reply with Gson, and stores key and userNo on App.getUserInfo(), the same way onDeviceIdLoginDone does. A plain HttpURLConnection call keeps the test independent of the app's networking layer. If the report does not actually need the key, the sign-in is harmless. If it does, the request would probably go out without user credentials and lastParams might never show up, so I'd rather make the precondition explicit.

For the retry I remove the scheduled error event from the MediaInfo before clicking play. Otherwise the retry would probably hit the same error at 3000 ms again. I then wait until seconds(p) reaches 4. That is past the failure offset, so it shows playback picked up from the stopped point, or at least reached and passed it, rather than failing again. Finally the seek bar should be enabled and iv_player no longer selected.

seconds() currently splits the time label on ":" and parses both halves whenever there are at least two parts. If the label holds something that is not numeric, such as a placeholder during loading or after an error, Integer.parseInt throws inside an until() poll and the test fails for the wrong reason. I'll switch it to match exactly two digits, a colon and two digits, and return -1 otherwise. The polling condition then stays false until a real time appears. This does mean a label of three or more minute digits would read as -1, but these test media are at most 20 seconds long, so that is fine.

The new imports are Gson's JsonObject and JsonParser, ShadowToast, and the java.io, java.net and charset classes for the sign-in request. No production code changes. If either test fails, the failure points to a real gap in the activity's error or replay handling.